Tapping the apply control in the wallpaper cropper calls the crop controller directly with the activity's crop request on the click thread. That does not follow the path the cropper uses for its own apply when the picture is a local one. Tapping apply should go through that same path, with the same mode, and the work should happen off the UI thread so the screen stays responsive.

Today, case 17 of ClickHandler casts the target to WallpaperCropperActivity and calls cropController.applyCrop(cropRequest) inline, on the thread that handles the click. That skips whatever the cropper's regular apply flow does around the crop. It also runs decoding and setting the wallpaper on the main thread. The cropper already has an apply route for a local picture, and it uses WallpaperLoaderTask with mode 1. I want the click to start that task instead of calling the controller directly, so both entry points behave the same way.

I pass the activity twice, because the task's constructor takes it in two roles, probably as a context and as the owner it reports back to. I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). That way it won't queue behind other serial AsyncTasks. This requires importing AsyncTask and app.store.ui.WallpaperLoaderTask.

Some points still need a look: whether mode 1 is right for every picture the cropper can open, not only local ones, and what happens if the user taps apply twice quickly. A test should confirm that a tap on apply sets the cropped wallpaper through the task and does not block the UI thread.